GalleryViewModel is written against opaque names: it extends U_2, holds its state in A_2 fields, publishes results through a method called f, and checks the content URI through K5.j_2.d. It also imports MediaScanner from the data package. This makes the gallery loading code hard to read and keeps it out of step with the other view models being moved to the standard lifecycle types. The goal is for the class to read as a normal AndroidX ViewModel, with identical loading behaviour.

Today the class extends U_2 and keeps two A_2 holders, stateData and imageDirs. loadImageDirs queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fixed projection of id, bucket, date, name, size, dimensions and mime type. It collects results into an ArrayList, closes the cursor if it isn't null, and hands the list to imageDirs.f. A null cursor still produces an empty list that gets published. The URI check goes through K5.j_2.d, with the label string first and the value second. None of these names says what it does.

The sibling view models (ResultViewModel, ConvertFormatViewModel, CompressViewModel) are moving to ViewModel and MutableLiveData, and to Kotlin's Intrinsics for their null checks. So this class should use the same vocabulary. A_2 becomes MutableLiveData, U_2 becomes ViewModel, and f becomes setValue, since the call runs synchronously inside loadImageDirs rather than being posted. K5.j_2.d becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then label, so I have to swap the two arguments and not just rename the call. The MediaScanner import moves to media.MediaScanner, which matches ResultViewModel. Unlike the siblings, neither holder here was built with an initial value, so both stay no-arg.

The query, the null-cursor handling and the cursor close stay as they are. A test should confirm that imageDirs receives a list, even an empty one when the resolver returns null. It should also confirm that the cursor is closed. Callers that observe imageDirs or stateData probably still refer to the old types and will need a look.